When a plant's vibration step amount is below 1, the plant never sways. Its vibration clock stays at zero and the animation never advances or finishes. Fractional step amounts should move the vibration forward smoothly and let it decay and end as expected.

In Plant, the counter t is an int. Both vibrateY and vibrateX update it as (int)(t + stepAmp). A stepAmp below 1 gets truncated, so t never leaves zero, as the existing comment admits. A fractional stepAmp above 1 is also cut down to its whole part, so the pacing is wrong. Because t never reaches time, the t < time check never goes false, and the vibration probably never reports that it is done. I'm making t a float and accumulating with t += stepAmp in both methods. Rounding up or forcing a minimum step of 1 would also get t moving, but it would still ignore the fractional speed the caller asked for.

t feeds Math.exp(-0.003f*t) and is read as degrees of phase, and both already work with a float. Any other code that reads or resets t as an int still needs a look, since it will now get a float. A test should use a stepAmp such as 0.5. It should check that t grows by that amount on each call, that curAmpX decays, and that the t < time branch stops being taken after enough calls.